The Dagger members injector for UserInfoModel puts the field names mGson and mApplication in its field-signature annotations. The model's fields are really gson and application. The annotations should name the real fields, so that this metadata describes the class correctly.

Right now injectMGson and injectMApplication assign instance.gson and instance.application. Their @InjectedFieldSignature annotations, though, still say UserInfoModel.mGson and UserInfoModel.mApplication. The fields probably got renamed at some point and the annotation strings were left behind. The result is that the metadata points at fields that probably no longer exist under those names, and anything that reads it would be looking for the wrong members.

The simplest fix is to make the strings match the assignments: UserInfoModel.gson and UserInfoModel.application. I'm keeping the method names injectMGson and injectMApplication as they are. injectMembers calls them, and other code may depend on them, so renaming them would be a larger change with no clear benefit. The same mismatch shows up in the sibling injectors for MeModel, MyWantModel, FeedbackModel, AboutModel, ShopGoodsModel, and others, and I'm fixing those together. A test should check that every annotation string names a field that exists on its model.